In the day & week widget settings screen, the preview's background and skin images and the rows in the option panels do not react to the chosen theme or options. For example, toggling the week number switch leaves the week number row as it was. The preview and panels should follow the theme and options live, so users see what they are configuring.

The view model already keeps a `paddingState` flow describing which preview images and panel rows should be visible. With this change, the view model will recompute it whenever the theme or relevant options change: custom background, blur URI, week number, time filtering, days per page and overlap display. The activity base, however, never collects `paddingState`, so nothing applies those visibilities to the views. In `onCreate`'s collector block I add one more `lifecycleScope` collector on `paddingState`, handing each state to `DayWeekLayoutUpdate`, cast like its neighbours. I use `collectLatest` rather than `collect` because only the newest visibility state matters, and a stale update can be dropped when a newer one arrives. This follows the pattern the header tint collector already uses.

A test should set a skin theme, here 6, and check that the preview's image and overlay icon are both visible. It should then flip the week number checkbox, let the main looper idle, and check that the week number row's visibility tracks the checkbox.